In search results, apps marked to hide their rating still show the score section whenever no download is running, paused or failed. The download-state logic overrides the hide-rate setting. Hidden ratings should stay hidden outside a download, while the download behaviour itself stays unchanged.

Right now the view holder first handles `appInfo.isHideRate()`, which governs `scoreLayout` visibility. Then it checks `observerStatus`. When the app is downloading, paused or in error, it hides `layout_size_and_download_count`, `scoreLayout` and `sourceSizeView`. Otherwise it sets all three to VISIBLE unconditionally. Because that block runs last, its VISIBLE wins, and the earlier hide-rate decision is lost for every app that is not mid-download. The comment even says so.

I could reorder the two blocks, but the download block has to hide the score during a download regardless of the hide-rate flag, so it must stay last. The smaller fix is for its non-download branch to respect the flag: GONE when `isHideRate()` is true, VISIBLE otherwise. I'll update the comment to match. A test should bind a hide-rate app in idle state and expect `scoreLayout` GONE. A normal app should get VISIBLE. Any app in a downloading, paused or error state should get GONE.